This file's helpers for coroutine context elements and class boxing are written against in-house wrapper types (app.context and app.types/app.jvm) instead of the standard Kotlin coroutine and reflection types. Callers that already have a standard CoroutineContext, CoroutineContext.Element or KClass must go through these wrappers, and the context-plus helper needs an explicit cast on its result. I want the getElement, minusKey, plusContext and toBoxedClass helpers to accept and return the standard library types. Their behaviour should stay the same, so they fit with the rest of the coroutine and reflection code without extra adaptation.

Today getElement returns the element when its key matches and null otherwise. minusKey returns EmptyExecutionContext on a key match and the element itself otherwise. plusContext returns the element unchanged when the incoming context is the empty sentinel; otherwise it folds the context into the element with ContextPlusFold and casts the result to ExecutionContext. toBoxedClass casts a ClassHandle to ClassReference, takes its Java class through javaType(), and returns it directly when it is not primitive. All of this sits on wrapper types that probably just mirror kotlin.coroutines and kotlin.reflect, which is why callers holding the real types need adapting.

I plan to retype every signature to CoroutineContext.Element, CoroutineContext.Key<*>, CoroutineContext and KClass<*>. The empty-context check then compares by identity against EmptyCoroutineContext, the singleton object. For toBoxedClass I cast to kotlin.jvm.internal.ClassReference and read jClass, which is the JVM-backed KClass implementation. I could go through the public .java extension instead. But the existing code already does an explicit ClassReference cast, and keeping that shape preserves behaviour exactly: a KClass that is not a ClassReference still fails the cast, as it did before.

The cast on the fold result should go away, but that depends on ContextPlusFold. It still comes from app.context and has to be an operation of type (CoroutineContext, Element) -> CoroutineContext for fold to infer CoroutineContext. I need to check its declaration, and probably retype it too. I also need to find every caller of these four functions and of the removed wrapper imports in other files, so nothing still passes the old types.

Tests should pin down the following. getElement returns null for a mismatched key. minusKey yields EmptyCoroutineContext on a match and the element itself otherwise. plusContext with EmptyCoroutineContext returns the same element instance. plusContext with a non-empty context contains both elements, and the context's element wins when the keys collide. toBoxedClass maps Int::class to java.lang.Integer and leaves String::class as String.